The FAQ model class is named `FaqItem2`, which says nothing about what it holds. It is used for FAQ lists, the detail screen, help content and the SMS settings reply. It should carry a descriptive name that says it is a question with its answer, so the code reads clearly.

Today every FAQ consumer refers to `FaqItem2`. That includes `FaqClickListener`, which stores one as its `question` field and takes it in its constructor. The adapter builds that listener per row in `onBindViewHolder`, and `IntentFactory.openFaq` accepts the same type. The model holds a question, an answer and an id, so a name such as `QuestionAndAnswer` describes it far better than a numbered suffix. I want a pure rename. The listener keeps its fields, its constructor parameter order and its click behaviour, and only the declared types change. I am not adding a wrapper or alias type, because that would leave two names for one model.

The rename reaches many places. These are the adapter and its list, `FaqListResponse`, `GeneralSettingsResponse`, `HelpContent`, `UserParcel`, `SmsActivity.pendingSettings`, `SmsSettingsDialogListener`, `DialogOptionListener`, `FaqActivity`, `FaqDetailActivity` and the sort callback. The class itself must be renamed too. Gson maps through `@SerializedName`, and the "faq" intent extra is read as a Parcelable, so the wire and intent formats should stay the same. The Parcelable CREATOR probably needs a look. A test should check that tapping a FAQ row still opens the detail screen with the right question and answer.